When reading an image's EXIF orientation, the input stream is left open if parsing fails, for example on a corrupt or non-JPEG file. Repeated failures leak file handles. The stream should always be closed, whether or not the orientation is read successfully.

Right now the method opens a stream, constructs an ExifInterface on it, reads the "Orientation" attribute with ORIENTATION_UNDEFINED as the default, and only then calls is.close(). If the ExifInterface constructor or getAttributeInt throws, control jumps to the IOException catch and the close is skipped. The stream stays open until it is garbage collected. So the leak only happens on the failure path, which is exactly when bad or odd images are coming through.

I'll put the construction and the read in a try and do the close in a finally. The outer catch still turns the IOException into whatever it returns, and the successful result doesn't change. I'm not using try-with-resources because the stream is already created above, after a null check that returns 0 early. That would mean reshaping the function, and an explicit finally is the smaller change. The other ExifOrientation helper has the same pattern and needs the same fix. A test should feed a stream that fails during EXIF parsing and assert that close was called. It should also check that a valid image still gives the same orientation.